When a story script contains more than one playSound row, every sound starts during preparation, but only the most recently started one is still referenced. Ending or skipping the story stops just that last sound, so earlier sounds, including looping ones, keep playing in the background into later menus. Separately, the script file reader is never closed after parsing, even when a read error occurs. All sounds a sequence starts should stop when it ends, and the script file should always be released.

Right now the playSound handling assigns the new player straight to the single ambient field, whether it is created with Mp3Player.loop or the non-looping path. Since sounds start during preparation, a script with several playSound rows overwrites ambient repeatedly, and the earlier players become unreachable. The end-of-story path calls stopPlay on ambient and nulls it, so only the last sound is stopped. A looping sound started earlier goes on forever.

I'd rather keep ambient as is than rework every place that uses it, since other code in the class may read it. Before reassigning it in playSound, I'll push the current non-null player onto a Vector<Mp3Player> of older ambients. On teardown, after stopping ambient, I'll stop each entry and clear the collection so a replayed sequence starts empty. Calling stopPlay on a player that has already finished on its own is probably harmless, but I should confirm that in Mp3Player. The separate player field doesn't take part in this and I'll leave it alone.

For the script loading, the BufferedReader is declared inside the try and never closed. I'll move the declaration out, keep the existing catch that keeps rows parsed before an error, and close the reader in a finally block, ignoring any exception from close. A test should run a script with two looping playSound rows, end the story, and check that both players are stopped and the collection is empty. It should also check that the reader is closed after a read error partway through.